The shared cursor-adapter base class and the event model have had members renamed so that every list adapter uses one consistent set of names. The event search adapter still refers to the old names for its list key, context, cursor loader, view-holder lookup, row binding helpers, picon binding, movie flag, timer and movie buttons, selection, paging and sort callbacks, and the event field it fills from the cursor. It no longer builds. It needs to be brought in line with the new names, with search, paging and position restoring behaving exactly as they do now.

The search adapter extends BaseCursorAdapter and leans heavily on inherited state and hooks. Today it stores the saved-position key in positionKey, passes adapterContext to EventSearchTask, and has the task call queryEvents(). In bindView it gets its holder through getViewHolder, then calls bindActions, bindIndicators, styleLayout and styleLogo. It checks showFlag and uses updateTimerButton and updateMovieButton. It overrides newViewHolder, isItemEnabled, searchForEvent and setSortOrder, and it writes the cursor's current-time column into event.currentTime.

The base class now exposes these under different names, and the event model field has changed too. The other adapters are being moved onto the same vocabulary: the timer and movie adapters switch to listKey and context, the movie adapter also to loadTask, and the second search adapter switches to holderFor, createEvent, updateBackground, setClickListeners, applyBackground, bindPicon, showMovie and getListPosition. The cause is purely the API rename, so the fix here is to rename in step. I won't touch logic. Keeping the old names through shims in the base class would leave two vocabularies in place, and would quietly break any override that still uses an old signature. So every override gets the new name, and @Override will catch any mismatch at compile time.

The mapping I'll apply is positionKey→listKey and adapterContext→context. On the method side it is queryEvents→loadCursor, getViewHolder→holderFor, bindActions→setClickListeners, bindIndicators→updateBackground, styleLayout→applyBackground, styleLogo→bindPicon, showFlag→showMovie, updateTimerButton→bindTimerButton, updateMovieButton→bindMovieButton, newViewHolder→createViewHolder, isItemEnabled→toggleSelection, searchForEvent→onPositionChanged and setSortOrder→onPositionSelected. The event field currentTime becomes genre. The holder index keeps its name, currentTimeIndex, so the same column still feeds that field. The constructor parameter stays positionkey and is simply assigned to listKey.

There is one subtlety with context. In the constructor, the bare name context now resolves to the constructor parameter, not the inherited field. That is the same object handed to super, but if the base class stores something derived from it, such as an application context, the task would receive a different object than before. I need to check what BaseCursorAdapter assigns. In onPositionChanged and loadCursor there is no shadowing, so context is the field. In bindView the parameter also shadows the field, but bindView doesn't use the adapter context itself, so nothing changes there. The order in bindView also needs a look: updateBackground and setClickListeners must map onto what bindIndicators and bindActions did, not be swapped by accident. It is worth confirming that the new base names really match those roles.

The other adapters and the base class are changing alongside this, and anything else that still calls the old hook names needs checking. That includes the pager or fragment that triggers searchForEvent and setSortOrder, and any code that reads event.currentTime. Those callers have to move to onPositionChanged, onPositionSelected and genre, or they will stop reaching this adapter.

For tests, the main check is that the module compiles and every @Override resolves. Beyond that, a test should confirm four things. Paging through onPositionChanged still saves the position under the list key and starts a new search with exactMatch true and ignoreFilters false. onPositionSelected still updates the static sort order used by later searches. A saved non-negative position is still restored after loading through getListPosition with listKey. Finally, a bound row still carries the current-time column value on the event and the _ID as its priority.